VideoIntentHelper still shows its playback error dialog through DialogUtil in com.peldatia.android.commons.util.dialog, while the codebase is moving all dialog calls onto one shared dialog helper. The video playback error should use the same helper as every other screen, so only one dialog utility has to be maintained.

Today showPlaybackError checks that the activity is not null and then calls DialogUtil.showMessage with the activity, the string R.string.picker_video_dialog_error and an OnClickListener. Other callers reach dialogs in mixed ways: some import DialogUtil from this dialog package, others use a nested DialogUtil.DialogHelper under com.peldatia.android.commons.util. The consolidation settles on DialogHelper in com.peldatia.android.commons.util.dialog, and this file has to follow or it will drift from the rest.

The edit is small. I swap the import and call DialogHelper.showMessage with the same arguments, so the null-activity guard, the message resource and the listener stay as they are. I'm not adding an isFinishing check here the way ReactionsBinder does, because that would change behavior and is outside this task. I still need to check that DialogHelper.showMessage takes an activity, a string resource id and a listener, and whether it returns a dialog the caller must show itself. ReactionsBinder calls .show() on the result, so I should confirm the call here still displays the dialog. A quick test should show that the error dialog appears with the picker_video_dialog_error text and that a null activity does nothing.